The app's list screens each use a different item animator (recycler.ItemAnimator, animators.ItemAnimator, animation.ItemAnimator, DefaultAnimator, CustomItemAnimator, all from different packages). As a result, list insert and remove animations are inconsistent across screens, and the copies are hard to keep in sync. All list screens, including the order preview goods list, should use one shared animator so the motion is the same everywhere.

OrderPreviewHolder sets up its goods RecyclerView with a SmoothScrollLinearLayoutManager, setHasFixedSize(true), an ItemAnimator imported from the recycler package, and a SpaceItemDecoration added through CommonExtensions.addDecoration. Other screens do the same thing with animators from different packages. MasterWorkFragment and LegacyWorkFragment use animators.ItemAnimator, ActivitySearch uses animation.ItemAnimator, ActivityStudyInfo uses DefaultAnimator and ActivityMasterPublish uses CustomItemAnimator. That is five near-duplicate classes, so behaviour drifts from one screen to another.

I'm standardising on the single anim.ListItemAnimator. In this holder that means changing only the import and the constructor call; the layout manager, the fixed-size flag and the decoration setup stay as they are. I'm not keeping the old recycler.ItemAnimator as an alias, because that would keep the split alive. Before deleting the old class I still need to check whether anything else references it. The sibling files also move ErrorHandler and CommonUtils2 imports, but this file needs none of that. A quick check should confirm that the holder's RecyclerView has a ListItemAnimator installed and that adding or removing goods still animates without relayout glitches.